The analytics SDK's shared helper class sits in a package that looks like part of the AndroidX activity-result library, although it has nothing to do with it. It also has an unclear class name and single-letter methods such as T, n, k, m and l. Every call site in the report-building and upload code has to be looked up before it can be read. The helper should live in the analytics package, and each method should have a name that says what it returns or does. Behaviour must stay exactly the same.

ReportBuilder leans on `b_2` throughout. It calls `b_2.l()` for a fresh work key, both in the "work key refresh" branch taken when `deltaTime > 43200000L` and when building a record from a public key. It calls `b_2.T(tag, type)` for the per-tag `DeviceIdentity`, seven times in the device-info path alone. `b_2.h(...)` fills the device hash into the container. `b_2.n(tag, type)` returns the `DeviceIdConfig`, `b_2.k` and `b_2.m` read IMEI and serial for the flag-driven UDID choice, and `b_2.u(...)` gives the target channel for the four allowed types. None of these names tells a reader anything, and the import `androidx.activity.result.b_2` suggests a dependency on an AndroidX component that does not exist.

The fix is to move the class into `app.analytics` as `AnalyticsSdkUtils` and give each method a descriptive name. The new names are `newWorkKey`, `getDeviceIdentity`, `setDeviceHash`, `getDeviceIdConfig`, `getImei`, `getSerial` and `getChannel`. Other callers use more of the class, and those methods get names too: `hexToBytes`, `toHex`, `hasOperConfig`, `getAppContext` and `getVersionName`.

I could leave the old class in place as a thin delegate, or just add comments at the call sites. A delegate keeps two names for every operation and leaves the misleading package alive. Comments drift and do nothing for readers of other files. A single rename across all callers is cleaner, since every caller belongs to the SDK itself and outside code probably does not reach this helper. That last point still needs a check, along with any keep rules or reflective lookups that might name the old class or methods.

This has to be a pure rename. The repeated `getDeviceIdentity` lookups in the device-info code stay as separate calls, and I won't fold them into one local variable. The null checks between them still decide whether uuid, oaid, honorOaid, upid and aaid come out empty. The same holds for the three separate `getDeviceIdConfig` calls in the android-id branch. In EventRecordTask, the call to `getAppContext()` whose result is discarded stays where it is. Any comment that mentions an old method name needs updating too, like the one in EventReportTask about `b_2.l()` returning an empty value. The remark in ReportBuilder about "the value from m" now refers to `getSerial` and needs a look as well.

Every user of the class must change at the same time, or the build breaks. That means DataSendTask, which uses fully qualified references for the identity, hex encoding and key bytes, plus EventReportTask, EventRecordTask and EventReporter. EventReporter includes the throttle path that stamps the four default-tag identities and passes the version name into `onReport`. There are probably more callers elsewhere that need the same edit. Some of them use imports and some use fully qualified names, so a plain text search on the old package is the safest way to find them all.

Compiling is the main check. Tests should then confirm the outputs are unchanged. The header uuid should be blanked only when an identity exists and has `uuidEnabled` off. The UDID, SN, IMEI or empty choice should still follow the flag bits 1, 2 and 4 as before. The target channel should be filled only for "oper", "maint", "diffprivacy" and "preins", and be empty for any other type. The work key should refresh only once the stored timestamp is more than 43200000 ms old. In the upload task, an encoded payload should still be produced only when both the compressed output and the key bytes are non-empty.